When the detail page is paused and resumed, the two shared video players don't come back correctly. If the jingxuan video was playing before the pause, the other player may restart instead, or neither may resume. Each player should restart after resume only if it was itself playing when the page paused. Users should get back exactly the video they were watching.

Today one field, isPlayVideo, records "was playing" for both players. In onPause, ahjingxuanVideoBizView sets it to true when isGuessTheStatePlay() holds, and then gets paused and stopped. The other player probably sets the same field. In onResume, each player checks isPlayVideo and clears it before calling startPlay, as the current comment says: "the first one that restarts clears isPlayVideo". So whichever player is checked first takes the flag. If only the jingxuan view was playing, the other player probably restarts in its place, and the jingxuan view sees false and stays stopped. If both were playing, only one comes back.

I'll give the jingxuan player its own field, isPlayYoungVideo. I'll set it in the onPause branch that sets isPlayVideo today, and check and clear it in its onResume block. isPlayVideo stays with the other player. Each player then restarts from its own state, and the onResume comment needs updating to match. I'd rather not keep one shared flag that tracks which player was active, because two independent booleans also cover the case where both players were playing.

Tests should pause with only the jingxuan video playing, then resume, and check that only it restarts. They should do the same with only the other player playing, and check that both restart when both were playing. They should also confirm that each flag is cleared after use, so a second resume doesn't restart anything.